The swipeable chat-row views convert dp values with two different helpers: DensityUtil in the photo and audio row holders, and DisplayUtil in the rounded swipe layout. I want one screen-measurement helper used everywhere, so sizing stays consistent and there is a single place to maintain it.

In PhotoVH.convert, the code builds a QMUISwipeAction.ActionBuilder. It sets text size and start/end padding to 14dp, converted with DensityUtil.dp2px. The result is never assigned or added to anything, so photo rows get no swipe actions. It then clears holder.mSwipeActions before the null check on data. AudioVH uses the same DensityUtil calls. SwipeTouchLayout uses DisplayUtil.dpToPx for its 8dp corner radius. So one area relies on two overlapping unit helpers. I'm moving all of them onto ScreenUtil, which provides both dp2px and dpToPx. For PhotoVH this means swapping the import and both dp2px calls. The 14.0F values and the call structure stay as they are.

I'm not fixing the unused builder here, because that would change behaviour in what is only a helper swap. I also need to confirm that ScreenUtil.dp2px takes the same Context and float arguments as the DensityUtil version, and returns a compatible type. Other callers of DensityUtil and DisplayUtil probably exist and need the same update. A test should check that 14dp still converts to the same pixel value at a fixed density.